The double-precision point class carries its own copy of the x/y fields, accessors, setLocation and toString, duplicating a general mutable point that already does the same. I want a single implementation, while keeping this class's name and constructors working for the shape utilities that use it.

Right now PointImpl extends Point and re-implements everything itself. It declares public double fields x and y, overrides getX, getY and setLocation, and prints itself as "Point2D.Double[x, y]". The general mutable point class holds the same state, so the two copies can drift apart. I'll make PointImpl a thin subclass of that class. It keeps only the no-argument constructor and a two-argument constructor that delegates to super. I'm not deleting PointImpl because shape utilities refer to it by name. Anchor and Line2 do not need that name, so they can construct the general point directly.

Before relying on this, I need to check that the parent exposes x and y as public fields with the same names. Callers that read or write p.x directly would otherwise break. I also need to check that its toString produces the same text and that equality behaves as before. A test should pin down that the default constructor gives (0, 0), that the two-argument constructor and setLocation round-trip through getX and getY, and that toString is unchanged.